In UnionUtil, the helper that picks the short join label is named getUnionStatus2, and its fallback constant is joinApply2. The names don't say how it differs from getUnionStatus, so callers such as the joined-union home screen read unclearly. Rename both descriptively, with no change in behaviour.

The two helpers in UnionUtil share one mapping: "0" becomes the pending text and "1" becomes the joined text. They differ only in the fallback. getUnionStatus falls back to joinApply ("申请加入"). getUnionStatus2 falls back to joinApply2 ("加入"). The "2" suffix hides that difference, so I will rename the function getUnionStatusWithJoinLabel and the constant joinLabel. The name states what the variant does. I am not merging the two into one function with a fallback parameter, because a rename keeps every call site's behaviour obviously unchanged.

canApply compares against the constant, and the KDoc mentions it, so both need updating. In FragmentJoinedUnionHome, the status-driven texts for tvJoin and tvJoinTop call the old name in two places. The first is the initial bind, and the second is after setting status to "0" on apply. Other callers of getUnionStatus2 probably exist elsewhere and still need a search. A test should pin that null and unknown statuses still yield "加入", while "0" and "1" keep their labels.